The watch history list shows wrong details after scrolling. Some date headers that should use the normal text color stay highlighted in orange. Some rooms show another room's cover image. This happens because rows are reused and the old color or image is not reset. A room whose screenshot list exists but has no usable cover keeps whatever image the row showed before, when it should show the placeholder. Every row should look the same no matter which row it was reused from, since stale covers and colors mislabel the user's history.

In onBindViewHolder, the title branch has two paths. One sets the date text color to R.color.FF7D43_100. The other path only sets the text through setText(curStr) and never touches the color. Once a TitleViewHolder has been bound in the orange case, it stays orange when it is recycled for an ordinary date. The item branch has the same kind of leak with the cover. It walks getRoomScreenshots() and loads the first screenshot whose key matches into itemViewHolder.cover. It sets the placeholder only when the list itself is null. A non-null list with no matching entry, including an empty list, leaves the previous room's image in place.

For the color, I could reset to a fixed resource. But the normal color comes from the layout, and I don't want to copy it into code where it could drift. So I'll read date.getTextColors() once in the TitleViewHolder constructor. At that point the view has only been inflated and not yet bound. I'll store that ColorStateList and apply it in the non-highlight path. A ColorStateList also keeps any state-based colors the layout defines, which a single int would lose.

For the cover, I'll track whether the loop actually started a load, with a local flag set just before the break. The placeholder is then chosen from that flag instead of from the null check. This one rule covers all three cases: a null list, an empty list, and a list with no matching key. One thing to check is whether ImageLoadManager cancels a pending request on the same view. If it doesn't, a slow earlier load could still land after the placeholder is set. That is separate from this fix, but it's worth a look.

Tests should bind a title holder in the orange case and then in the plain case, and check that the color matches the inflated default. They should also bind an item holder with a real cover and then rebind it with screenshots that lack the cover key, and check that the placeholder shows. The null-list case should keep showing the placeholder as it does now.